The Robolectric UI tests for private drafts, contest joining and account merging each keep their own private copy of the same small helpers. PrivateDraftTest and JoinContestTest both define an identical lookup for the MaterialDialog currently on screen. AccountMergeTest has its own "type into a field, then settle" routine and its own copy of the sign-in steps that HomeLobbyTest already performs. These copies can drift apart, and every new screen test would need yet another one. The tests should share a single version of each helper, and their behaviour should stay the same.

Right now PrivateDraftTest holds a private static dialog() method. It takes ShadowDialog.getLatestDialog() and returns it only when it is a MaterialDialog that is showing, otherwise null. The tests poll that method through Screens.runUntil to wait for the entry-cost summary containing "$13.50" or the not-enough-money dialog, then dismiss the dialog or click its positive button. JoinContestTest has the same method word for word. AccountMergeTest has a private type() that sets an EditText and calls Screens.settle(), plus a sign-in routine copied from HomeLobbyTest.home.

Screens is already the shared home for waiting helpers such as settle, runUntil and nextStarted, so I'll move dialog() and type() there with the same logic. Putting them in a separate base class would be the other option, but these tests don't share a superclass, and static helpers on Screens fit how the tests already call it. For signing in, I'll split HomeLobbyTest.home into a public signIn that returns the next started Intent, or null. home keeps its assertion that the Intent is for HomeActivity. AccountMergeTest then calls signIn and asserts it is non-null, because after signing in it doesn't necessarily land on Home.

Inside PrivateDraftTest, every dialog() call becomes Screens.dialog(). The MaterialDialog and ShadowDialog imports become unused and go away. DialogAction stays, because the positive-button click still uses it. The lambdas call Screens.dialog() twice, the null check and then the content read. That is the same double lookup as before, so the way polling behaves doesn't change. JoinContestTest still uses ShadowDialog directly for the prizes sheet, so its ShadowDialog import probably stays. I need to check what other files in the project still refer to the removed private helpers.

No new test is needed. The existing tests are the check: they should pass unchanged and prove that the shared dialog lookup still finds only a showing MaterialDialog, and that sign-in still reaches the expected screen.